When a PreferenceItem is built through the three-argument constructor, for example with a default style, it comes out empty. It lacks the title, right-side content, arrow icon and divider line, and calls like setTitle cannot work. Every constructor should yield the same fully built row.

The three-argument constructor, PreferenceItem(Context, AttributeSet, int), only calls super. It never inflates R.layout.widget_preference_item and never looks up the child views. So tv_title, tv_content, iv_img, viewLine and relativeLayout stay null. Any later call such as setTitle would then probably throw a NullPointerException. I expect the other constructors already do this setup, so the gap is only on this path.

My fix is to give this constructor the same body: horizontal orientation, getting mLayoutInflater, inflating into this with attachToRoot true, and the findViewById lookups. A cleaner route would be to chain the constructors or share one init method. I still need to check how the other constructors are written before choosing. For now I'm keeping the change local to this constructor so the others are left alone. A test should build the view through this constructor and confirm that setTitle sets the text on tv_item_title without crashing.